Several things in the fullscreen player go wrong. When a video ends, normal or YouTube, the channel reloads and starts again from its first entry, so viewers keep seeing the same video. It should go on to the channel's next video, and Previous/Next should then move from that video. Tapping the player does not reliably show or hide the controls. Reopening the channel panel puts back the launch channel's colours and logo instead of the playing channel's. A paid channel that comes back from the payment screen should look like itself and leave the panel closed, as a pick from the panel does.

Both completion paths call loadTVChannel("", currentTvChannelId): the YouTube listener on PlayerState.ENDED and the VideoView's OnCompletionListener. The doc comment on loadTVChannel says it always sends an empty tid and always plays the first entry, so every finished video sends the viewer back to the top of the channel. refreshPlaylistAndPlayNext(previousTid) already does what is wanted. It asks the server starting from the finished video and picks the first entry whose id, or tid when id is empty, differs from the finished one. I will point both completion paths at it with currentVideoTid, fix the AUTO_NEXT log text, and correct the comment there, which still uses the old [A, B, C] example. The server answers from the finished video onward, so [B, C, A] with B finished gives C. YouTube errors and playNextVideo still call loadTVChannel, and its doc comment has to say so.

refreshPlaylistAndPlayNext sets currentVideoTid but never touches currentIndex, so Previous/Next would still step from the old position. After currentVideoTid = finalNextTid, I will walk playlistItems and set currentIndex to the entry whose key matches. The key is id, or tid when id is empty, trimmed, the same rule the picker uses. If nothing matches, currentIndex stays as it was. Without a break, a key listed twice resolves to the last match. I accept that rather than add more logic.

The tap handler on the video area is inverted. When controlsVisible is true it sets videoControls to VISIBLE; otherwise it sets GONE, and then it flips the flag. Visibility and flag drift apart, so a tap often changes nothing. I will call hideVideoControls() when the controls are visible and showVideoControls() otherwise, and drop the manual flip. This depends on those helpers updating controlsVisible themselves, which I still need to confirm before removing the toggle.

For the look: when the channel list finishes loading, the code reapplies colours and logo for getIntent().getStringExtra("TV_CHANNEL_ID"), the launch channel. After a switch from the panel, reopening the panel reloads the list and restores the old channel's colours. I will use currentTvChannelId instead. The trim on the playing id and the untrimmed list id stay as they are.

onNewIntent calls checkChannelAccess(channelId, null). The paid-channel flow hands back to the player through a new intent, so that channel skips the path a panel pick takes, which passes a ChannelModel and gets its own look with the panel closed. I will look up the trimmed id in channelList and pass the match. If the list has not loaded or the id is not in it, the value stays null and the behaviour is unchanged.

Tests should cover these cases:
- A normal video ending, and a YouTube ending reported through the page's script, each play the next video rather than the first.
- Previous/Next then step from the video now playing.
- One tap shows the controls and the next hides them.
- After switching channels, reopening the panel keeps the playing channel's label colour (#1E7B34 in the player test).
- A paid channel delivered via newIntent (Harbor News) gets its own label colour (#151515) and leaves fullscreenChannelPanel GONE.